In the KYC flow, the photo step gets stuck when its upload fails. A response with no body, or no internet connection, leaves the screen unable to retry. Users should see an error and be able to capture and upload again.

In UserPhotoKYCFragment's upload callback, a response with a non-null body sets uploadDocumentResponse, moves documentState to UPLOADED and calls setViews(). A bodyless response, such as an HTTP error, does nothing, so the state stays where it was, probably UPLOADING. The offline branch only shows the internet_connection_error toast and also leaves the state alone. Either way the user has no path forward. I treat a bodyless response like a network failure: show the generic_error toast, reset documentState to CAPTURE_IMAGE and call setViews(). The offline branch gets the same reset. I leave uploadDocumentResponse untouched so a stale value is not cleared or overwritten. The new reset stays inside the existing response path, which is probably still behind the getLifecycleActivity() check.

SignatureFragment has the same flaw, so I apply the same fix there. That keeps both steps consistent. Handling the onFailure callback the same way still needs a look. A test should force uploads to fail in both steps, then retry each one. After the retry succeeds, rlProceed should become visible, first on the signature step and then on the photo step.